The video details fragment creates and tears down its player by reaching into the player library's internals. It builds the implementation class directly and enforces the build-once rule by hand. On teardown it copies the library's own release routine step by step: logging, audio focus, listeners, bandwidth-meter listeners, playback info, analytics, track selector, surfaces. That code breaks or drifts on any library upgrade and is hard to trust. The fragment should get and release its player only through the library's public API, and playback behaviour should stay the same. Nearby Hilt component-manager calls should use readable method names.

Right now, when the view is created, the fragment makes a `PlayerBuilder` and checks `buildCalled` with `Assertions.checkState` before setting it. It then passes the builder to `new ExoPlayerImpl(...)` and keeps the result in a public `ExoPlayerImpl player` field. On teardown it takes the player from the `PlayerView`, casts it to `ExoPlayerImpl`, and runs its own copy of the release sequence. That sequence builds a "Release …" log line containing a hard-coded "AndroidXMedia3/1.4.1" tag and `MediaLibraryInfo.registeredModulesString`. It verifies the application thread and frees the keep-session `AudioTrack` below SDK 21. It disables the noisy manager and abandons audio focus. It releases the internal player and, if that fails, sends a listener event. It clears handler callbacks, flags and removes bandwidth-meter entries that point at the analytics collector, and rewrites `playbackInfo` through several copy steps. Finally it posts to the analytics handler, releases the track selector, and drops surface callbacks and the owned surface.

The problem is that all of this depends on package-private state of one library version. If a field is renamed, a step is added, or the order changes, the fragment fails to compile or, worse, leaves resources held. None of it is specific to this screen. The library already does exactly this when asked to release a player.

So I'll hold the player as the public `ExoPlayer` interface, build it with `ExoPlayer.Builder(requireContext()).build()`, and call `release()` on the `Player` taken from the view. I could keep the builder and add a public release wrapper around the internals, but that keeps the coupling and only moves it. The hand-written build-once assertion also becomes unnecessary. A fresh builder is created inline on each view creation, so it is never reused, and the library's builder already enforces this. Imports switch to `androidx.media3.common.Player` and `androidx.media3.exoplayer.ExoPlayer`. The `mediautil`, `exoplayer`, `power`, `playerevents`, `analytics`, `bandwidth`, `cues` and `IndexedTask` imports go away. Other leftovers such as `HashSet`, `AudioTrack`, `Surface` and `CopyOnWriteArrayList` probably also need a look once their last use is gone.

Edge cases I want to keep. Release still runs only when `getPlayer()` is non-null, and the binding is still cleared after it. A view recreated after teardown still gets a new player rather than a released one, so I'll update that comment to say onDestroyView. The thread check and the SDK-below-21 audio track handling now rely on the library's `release()`. That is where they belong, but I should confirm teardown still runs on the main thread.

A few other changes come with this. The `player` field's type narrows to the interface, so anything outside reading it as `ExoPlayerImpl` needs checking. The live-data observe helper now lives in the `observers` package, so its import changes. The Hilt component-manager calls `FragmentComponentManager.c(...)` and `componentManager.a()` become `findActivity(...)` and `generatedComponent()`. That rename also reaches the other fragments using the same pattern: delete-data confirmation, other settings, security settings, intruder photo setup and dashboard. The "onAttach called multiple times with different Context!" check stays in place with its message unchanged.

For tests, I'd pin down a few things. Creating the view attaches a non-null player to the `PlayerView`. Destroying the view releases that player, so later calls on it are rejected or report the idle state, and it clears the binding. Creating the view a second time gives a different player instance. Attaching the fragment to a second, different activity still fails with the same message.